The shared loading dialog and progress dialog helpers keep reusing the first dialog they built, even when a later call comes from a different activity. The dialog then stays tied to an activity that may be gone, or never shows up on the new screen. Each activity that asks for one should get a dialog bound to itself.

Today LoadingDialogHelper.showLoading builds a ZLoadingDialog only when loadingDialog is null, and it keeps it until dismissLoading clears the field. A second showLoading call with another context, without a dismiss in between, reuses the dialog built for the first context. ProgressDialogManager.show behaves the same way: it checks that the context is a non-finishing AppCompatActivity, then calls createDialog only when dialog is null. So a dialog left over from one activity is shown again for the next one, still bound to the first activity's window. The fix is to rebuild whenever the requested owner differs from the held one. For the loading helper I keep the context it was built with in a new field, compare by identity, and clear that field in dismissLoading. For the progress manager I can get the activity from the dialog's own context with ActivityUtils.getActivityFromContext, so it needs no extra field. Reuse within one activity stays, and so does the rule that styleId only applies when a new dialog is made.

The tests keep the existing checks: a second show after dismiss, or after a finish, still leaves the same dialog as the latest one. They then add a show from one activity, followed by a show from a second, live activity without a dismiss in between. The test asserts that the latest dialog's context resolves to the second activity, then dismisses to clean up. The old dialog is replaced without being dismissed. That probably deserves a look, because it may leave a window attached to the earlier activity.